LogUtils's logging methods (error, warning, info and the long-message printer) check their tag and message with the old StringUtils emptiness check. The project is moving every caller of that check to the renamed null-or-empty helper. This class should follow, so it keeps compiling and behaves like the rest of the codebase: nothing is logged when the tag or message is null or empty.

Today each public log method in LogUtils first checks debugEnabled. It then logs only if both tag and msg pass !StringUtils.isEmpty, calling Log.e, Log.w, Log.i, or printLong for the long-message case. The same call sites elsewhere (DistrictLoader, UserManager, the lazy-load fragment, the web view and login screens, the video editor) are being switched to StringUtils.isEmptyOrNull. LogUtils uses the old name in eight places, so it has to switch too, or it breaks or drifts from the others. The fix is a straight rename at each guard. The debugEnabled gate, the Log calls and the printLong path stay as they are.

The open question is meaning. The name isEmptyOrNull says null counts as empty, and null is the case that matters here, because Log.e and the others should not get a null tag or message. I still need to check StringUtils to confirm the helper returns true for null, and whether it also treats blank strings as empty. A small test should pin this down: with debugging on, a null or empty tag or msg produces no log call. I should also look for any other LogUtils methods that still use the old name.